The weather home screen's detail line shows the wrong values under each label. "Feels like" shows the air-quality number and description. "Humidity" shows the body temperature. "Wind" shows the humidity. "UV" shows the air pressure. Each label should show its own value, and wind and UV need to be available from the current-weather data at all, so viewers see accurate conditions.

Right now the fragment builds the feels-like text from getNowAqiNum plus a cleaned getNowAqiDesc. The three detail fields look shifted by one: humidityText gets getNowBodyTemp, windText gets getNowHumidity, and uvText gets getNowPa. The root problem is that CurrentWeatherEntity has no wind or UV field, so someone probably reused the nearest getters and the labels drifted. Reordering alone can't fix it, because there is nothing to put under wind or UV. So I'll add nowWind and nowUv with getters and setters to the entity. Feels-like then uses getNowBodyTemp, humidity uses getNowHumidity, wind uses getNowWind, and UV uses getNowUv. The Condition model also gains mWindDir, mWindLevel and mUvi as source data.

The code that fills CurrentWeatherEntity from Condition still needs a look. It should set wind as direction plus level, and set UV. Otherwise these labels show "null". A screen-level test should check that the main screen shows, for example, "湿度35%" and "风力北风3级" for Beijing from the sample server data. That pins down both the label mapping and the wind formatting.